The feedback test in FeedbackTest starts MainActivity on a fresh install. In that state the user has not yet accepted the privacy agreement, which probably blocks the flow the test is trying to reach. The test should start from the state where the agreement is already accepted, so it exercises the feedback screen and not the consent gate.

The test seeds devices, writes a log marker with AppLog2, calls Robolectric.setupActivity on MainActivity, and then selects nav_feedback from the NavigationView. Each Robolectric run starts with empty shared preferences, so the activity sees a user who has never accepted the privacy agreement. MainActivity probably checks an "agreePrivacy" preference at startup and shows a consent prompt, or diverts, until it is set. I still need to confirm the exact key and where it is read. If that is the case, the feedback navigation and the log-attachment checks that follow run against the wrong screen.

The fix is to set that preference to true before the activity is created. I'll write it through PreferenceHelper.setBoolean using RuntimeEnvironment.getApplication(), so the test writes the value the same way the app reads it. I won't try to dismiss a dialog after launch, because that couples the test to consent UI it doesn't care about. The order matters: the write must happen before setupActivity. No production code needs to change. The test should still show the feedback flow working with the seeded devices and the logged marker.